Our request classes and the activities that handle their results pass bare integers like 200001, 200004 or 999999 as Handler message codes. Nothing ties a sender's number to the receiver's `case` label, so a typo or a renumbering on one side silently routes a reply into the wrong branch or into `default`. This is already hard to read in the in-service work order list screen. I want every request/handler pair to use shared, named codes, so both sides refer to the same value and the intent shows at the point of use. Behaviour must not change.

The in-service work order list handler in DJWorkOrderInServiceListActivity switches on literal codes. 200001 carries a page of DJOrder with arg1 as the page number. 200002 means no data. 200004 carries a DJStatisticOrderByStatus. 200005 is ignored. Everything else falls to `default`, which treats msg.obj as a failure message. The senders are DJGetOrderListRequest, which emits 200001, 200002 and 200003 plus 999999 on a JSONException, and DJStatisticOrderRequest, which emits 200004, 200005 and 999999. The only link between the two sides is that the numbers happen to match. Other requests and activities do the same thing with 999999, 200028, 200203 and 200220.

The codebase already has a `com.renbeza.employe.fusion` package with FusionField and ServerInfo. I'll put the codes there as named int constants: DJ_GET_ORDER_LIST_OK/NULL/FAIL, DJ_ORDER_STATISTIC_OK/FAIL, PARSE_EXCEPTION, DJ_SWITCH_OK, Check_YfVip_OK and Get_CheckZhong_OK. Then I'll replace the literals on both sending and receiving sides. I'm using compile-time constants rather than an enum or per-class constants. `case` labels need constant expressions, and a single shared holder means a sender and its receiver can't drift apart. Each constant must keep its old numeric value exactly, because some senders or receivers may still use the literal until they're converted. Converted code has to compare equal to unconverted code.

I'm not touching the branch logic. DJ_GET_ORDER_LIST_FAIL and PARSE_EXCEPTION still reach this activity's `default`, which keeps the first-page vs. later-page handling based on arg1. The activity should import only what it names. I still need to look through the rest of the project for remaining literals, especially other handlers matching 999999 like CActivity. A useful test checks that each constant equals its previous literal, and that a DJ_GET_ORDER_LIST_OK message with arg1 == 1 still replaces the list rather than appending to it.